Only one patient job, the contact list with search (B1), is covered by a test today, and that test is fragile. Typing into the search field by id can hit the wrong field, because the home screen has more than one field with that id. The patient helper also makes each test invent a patient id. I want tests that drive the app's own screens against the stub backend for the other patient jobs: searching by number (B3), registering (B4), changing the mobile number (B5), deleting (B6), opening the patient hub (B9) and calling (B12). Then regressions in these everyday flows show up before release.

The patient job tests currently hold one case, contactListShowsPatientsAndSearches. It seeds two patients through the stub's patient/register/ endpoint with a patient helper that takes an id, a name and a mobile number. It opens home and waits until both names are listed. Then it types "kavya" with Screens.type on R.id.edit_search. The home screen's action bar has its own edit_search, so a lookup by that id alone probably lands on the wrong field, and the filter never runs. I will scope the lookup through R.id.parent_edit_search and set the text on that EditText directly. The rest of the assertions in that test stay as they are.

The helper also sends a userId in the register body. Real registration doesn't choose its own id, so I'll drop that parameter and let the stub assign one. The later tests that need a seeded patient's id then read it back from the listed row with getUserId. That matches how the app learns ids, and it means tests can't pass just because they guessed an id.

For the new jobs I prefer calling the contact list fragment's own entry points over tapping rows inside the RecyclerView. I need a small lookup that finds the ContactsListFragment among home's fragments, and a row helper that pulls the RegisteredPatientDetailsNew with a given local name out of the adapter items. With those, delete, call, edit mobile and patient selection can each be started by calling onDeletePatient, callPatient, editMobileNumber or onPatientSelected. The confirmation dialog is then accepted by clicking the latest ShadowAlertDialog's positive button. Validation messages are compared against string resources, not hard-coded text, so copy changes don't break the tests.

There are several edge cases. Home fires its own start-up activity requests, so before asserting on the next started intent I drain the queue with a loop on Screens.nextStarted. The number search screen gets the same treatment. The dial intent is only started after the dialog click has run through the main looper, so I idle the looper first. Screens reached by intent (mobile edit, patient hub) have to be built by hand as CommonOpenUpActivity with the captured intent.

Each test needs to pin down a specific result:
- B3: an empty number shows please_enter_mobile_no. A known number opens PATIENT_NUMBER_SEARCH_RESULTS. An unknown one opens PATIENT_REGISTRATION carrying the typed number as "mobileNo".
- B4: an empty name shows please_enter_name. A named patient finishes the form with the patient_registered toast and result code 128. The stub log has a 200 for the register call, and the returned selectedPatientId resolves in LocalDataServiceImpl to the right name.
- B5: the edit screen is pre-filled with the old number, the mobile_number_updated toast appears, and the log shows the patient's id with mobileNumber=9000000599 ending in 200.
- B6: the row disappears and a discarded=true delete call for that id succeeds.
- B9: selecting opens PATIENT_DETAIL. The hub stores the profile locally and requests /patient/amount/ for the id. Its call button dials the right tel: URI.
- B12: the intent is ACTION_DIAL with tel: and the patient's number.

Assertions against the stub log rely on the exact request paths and query formats the app sends today. If those paths change, these tests will need updating too. Other job test classes are gaining similar helpers at the same time. I'm keeping these helpers local for now and haven't moved them into a shared helper.